In face registration, voice prompts misbehave when a new prompt is queued while an earlier one is still waiting on its delay thread. The stale prompt can still play after the newer one, and after stop() the same prompt cannot be queued again. Only the latest queued prompt should play, and stopping should let any prompt be queued afresh.

Each enqueue in SoundQueue sets currentIndex to the resource id before starting a thread that waits and then plays. That way a repeat of the same resource during the delay is dropped. The thread's only late check is the stopped flag. So when a different prompt is queued during an earlier prompt's delay, both threads go on to play, and the older one can land after the newer. Also, stop() only calls release() and leaves currentIndex alone, so the same resource queued right after a stop is probably still treated as a duplicate and dropped.

I'll add an int playToken. Each enqueue increments it under synchronized(this) and captures the value. Beside the stopped check, the thread bails out if its captured token no longer matches playToken. This is a cheap last-caller-wins rule and avoids tracking or interrupting each thread. stop() resets currentIndex to -1. Tests should check that enqueuing A and then B inside the delay plays only B, and that stop followed by re-enqueuing A plays A.